SettingsActivity refers to Firebase Analytics through the unclear names `com.google.firebase.a.a` and `a.a(this)`. These are not the SDK's documented entry points, which makes the code hard to read and to build against the published library. It should use the SDK's public API, with the same behaviour.

Right now SettingsActivity imports `com.google.firebase.a.a`, keeps a field of that type, and fills it in onCreate with `a.a(this)` before calling `Analytics.trackScreen(this, "Settings")`. In the Firebase SDK's public API, the class is `FirebaseAnalytics` and it is obtained with `FirebaseAnalytics.getInstance(Context)`. So the fix is to rename the import and the field type, and to replace the factory call. The rest stays as it is: the fragment replace and the trackScreen call remain unchanged. I am not adding a wrapper type, because the calls should go straight to the SDK.

The same short names appear in QrCodeCaptureActivity, TutorialActivity, MainActivity, CurrentWifiActivity and HotspotActivity. They need the same update, along with their analytics HitBuilders, ads and GoogleApiClient names, or the project will not build consistently. The other files that use these names still need a look. The check is that the app compiles against the public SDK and the Settings screen is still tracked.